The result object that location discernment hands back has names that say nothing: the type is called `g_2`, its code field is `a`, its detail field is `d`, and its serializer is `a()`. Every caller of `locate`, every `RequestListener` and every discern stage has to remember what those letters mean, and the comments have to translate them. The type, its fields and its serializer should have descriptive names. Result codes, detail strings, serialized output and behaviour must stay exactly as they are today, so that callers and anything reading the reported data see no difference.

Today `DiscernManager.runStages` walks the stage list and calls `discern` on each stage. It keeps the first result whose `a` is non-zero. In test mode it keeps looping and logs each stage's `a()` output. If a stage throws, it builds a fresh result with code 7 and the exception message in `d`, and writes the message to channel 102143. If nothing scores, it returns an empty result, never null. `locate` returns -1 with "cloud error" when disabled and -2 for a null location. When the stages yield 9 it starts the scheduler. The delayed run turns a 9 into 8, writes the serialized result to 102142 when the code is non-zero, and then calls the callback.

None of that logic is wrong. The problem is only that the names `g_2`, `a`, `d` and `a()` make it unclear what is being read or written. I plan to rename the type to a descriptive name, `a` to `code`, `d` to `detail`, and the serializer to `toJson`, all in place.

I could instead leave the type alone and wrap it in a readable class inside this package. But the type is part of the public surface: `LocationService.locate` returns it, `RequestListener.onRequest` takes it, and every `DiscernStage.discern` produces it. A wrapper would need conversions at each of those boundaries, and the unclear type would still leak out to listeners. Renaming it outright keeps a single type end to end.

The rename has to reach every user of the type. That means its own definition, the `LocationService` interface, `LocationServiceImpl` (which reads the code to pick the channel to clear via `code + 10 + 102150`), `RequestListener`, and the stages `CountStage`, `NetworkLocationStage` and `DistanceStage`. `DiscernStage` probably needs it too, because its `setResult` helper writes into the result, and any other field it touches needs checking. The compiler will find any stragglers, since an old name can't resolve after the rename. The real risk is behavioural. The serializer's output goes to channel 102142 from both the manager and the service, so `toJson` must produce exactly what `a()` produced, with the same keys and order. The numeric codes must keep their values too: 9 from `DistanceStage`, the 9-to-8 conversion, 7, -1, -2 and -3.

A test should check that each of these codes is unchanged. A disabled manager should return -1 with detail "cloud error", and a null location should return -2. A throwing stage should yield 7 with the exception message as detail. A missing reference location should return 9, start the scheduler, and reach the callback as 8. When no stage scores, the result should be non-null with code 0. The serialized string for a given result should match what the old serializer wrote.